The instalment screen refers to its reactive-stream types, operators, callbacks, pair class and skin-colour lookup through cryptic short names like `a.a.ag`, `g`, `h`, `c_2`, `android.support.v4.k.l` and `com.d.a.d_2`. Calls such as `.a(...)`, `.e(...)` and `.h(...)` and fields like `pair.a` give no hint of what they do. This makes the debt-checking and instalment logic hard to read, review and maintain.

The screen should use the standard, readable names of the libraries it already depends on. Its behaviour must stay exactly the same. Sibling account screens need the same treatment so the codebase reads consistently.

Right now this activity chains its data loading through methods whose names say nothing. One overloaded `.a(...)` serves three purposes: it combines the range money with the bill-period money via a `c_2` callback, applies `JZApp.workerScheduler()`, and subscribes with `g` callbacks. Elsewhere `.e(...)` subscribes, `.h(...)` maps an `OptionalValue` to its value, and `.a(...)` with an `h` callback returning `ag` chains into a second query. The combine callbacks implement a method named `a`. The pair type `l` exposes its halves as `a` and `b`. The skin colour comes from `com.d.a.d_2.a().e().b("skin_color_text_third")`. None of this is wrong at runtime, but a reader cannot tell the zip from the scheduler step from the subscription without knowing the signatures by heart.

The fix is to name each call by what it does, using the reactive library's own vocabulary:
- The two-argument combine steps become `zipWith` with a `BiFunction` whose method is `apply`.
- The scheduler step becomes `compose`.
- The terminal calls become `subscribe` with `Consumer` callbacks.
- The optional-unwrapping steps become `map` with `Function`.
- The steps that return another query become `flatMap` returning `Single`.
- The pair becomes the support `Pair`, read through `first` and `second` and built with `new Pair<>` or `Pair.create`.
- The colour lookup becomes `SkinManager.getInstance().getSkinConfig().getColor(...)`.

The hard part is that the same `.a` means different operators depending on its arguments. I have to decide each one from the argument types: a source plus a two-argument callback, a transformer, or consumers. Picking wrongly would either fail to compile or, worse, quietly change when work is scheduled.

I am keeping the anonymous inner classes rather than converting to lambdas. That keeps the change to a pure renaming, with each block still matching its existing comments about sign conventions. Lambdas may also depend on the project's language level, which I would need to check. I am also not adding wrapper helpers around the renamed calls, since that would just put another layer of naming between the reader and the library.

The logic must not move at all:
- The combined balance stays `aDouble - doubles[0] + doubles[1]`.
- An existing instalment is still added back before the debt text is shown.
- A colour of -1 still falls back to the bundled resource colour.
- A positive balance still blocks splitting.
- An amount above `Math.abs(pair.first)` still opens the exceed dialog.
- A present record when not `editing` still shows "该月账单已分期".
- The add and modify chains still throw when the returned count is `<= 0`.

Every `pair.b` must become `pair.second`, including the one inside the string concatenation. Every `pair.a` must become `pair.first`, including the argument to `showExceedMoneyDialog`. Missing any one of these would not compile, so the compiler guards this part.

Other places need the same treatment. The credit refund, fund account detail and fund account type screens use the same aliases and should move in step. `JZApp.workerScheduler()` and `getSingleTransformer()` probably need to declare a transformer type that `compose` accepts, and the DAO methods need to return `Single`; both still need a look. The `SkinManager` accessor chain has to exist under those names wherever the skin library is defined.

A test should pin down the outcomes, not the wiring. Given stubbed DAO results, it should check:
- A positive combined balance yields the "cannot split" toast.
- An over-limit amount triggers the exceed dialog with the negative balance.
- A duplicate month in create mode is rejected, while the same record in edit mode is allowed through.
- A zero insert count from `addCreditRepayment` lands in the failure logging path.
- The displayed debt text includes the existing instalment amount when one is present.